The sound mark detail view model does not fit the project's paging setup. It extends the old comment base view model and takes its paging use case from the `app.paging` package, while the user sound marks screen already gets its paging from a shared holder. The detail screen should get its list, load state, query parameters, filter switching, load-more, refresh and cleanup from that same shared behaviour, so the two list screens stay consistent. It also needs to read the notify through the repository's current API.

Right now TormeLinViewModel extends BaseTormeLinViewModel and overrides pagingUseCase with the type from the app.paging package. The user sound marks screen now inherits its paging from the shared generic holder in app.tormelin.share. That holder exposes soundMarks, loadState, queryParam, setFilter/applyFilter, changeFilter, loadMore and refresh, and it clears the use case in onCleared. It accepts any use case that is a BaseTormeLinViewModel<*>. I'll make the detail view model extend PagingHolder<TormeLin, app.comment.TormeLinViewModel> and switch the constructor parameter and the overridden pagingUseCase to the app.comment use case type. I probably need to check that app.comment.TormeLinViewModel really fits that bound. Keeping the override as a val that just forwards the constructor argument matches how the holder declares it.

One more thing: loadNotify reads tormeLinApiClient.notify as a property. The repository's API seems to offer this as getNotify() now, so I'll call that. The doOnSuccess side effect that pushes each notify into mutableNotify stays the same, and the live data still starts with TormeLinNotify.empty(). I'll need to update imports, add TormeLin and drop BaseTormeLinViewModel, and check whoever builds this view model so they inject the app.comment use case. A test should check three things: soundMarks and loadState forward the injected use case's live data, changeFilter toggles between Latest and Hot while keeping the filter, and clearing the view model calls clearResource on the use case.